Logging calls in the engagement notification scheduler, and in many other places, go through a logger with an unclear, meaningless name (`zm.a_2` here, `v80.a_2` elsewhere). Two different-looking names for what is probably the same logging facade make the code hard to read and search. All these call sites should use the single, descriptively named logger that lives in the app's logging package, `app.logging.Logger2`. Message texts, log levels and behaviour must stay exactly as they are.

In this scheduler, both `scheduleActivationNotification`'s path and `scheduleReactivationNotification` log through `zm.a_2`. They call `a` for informational messages: the "no app start yet" early return and the "scheduling next ... in %s" line with its format arguments. They call `d` with an `IllegalArgumentException("next notification can not be in the past")` when `delayMs < 1`. Other files reach the same kind of logger as `v80.a_2`. That inconsistency, plus the opaque names, is the whole problem. Nothing about the scheduling arithmetic is wrong.

I'll point every call at the fully qualified `app.logging.Logger2`, keeping the same method names `a` and `d` with identical arguments. That way the swap is mechanical and cannot change which level or overload is hit. Qualifying inline here, rather than adding an import, matches how the sibling files that use fully qualified `v80.a_2`/`zm.a_2` are being handled. In files that already imported the old logger, such as the card-share code, I'll replace the import and use the short name. I should confirm that `Logger2` exposes the same `a`, `d`, `e` and `g` signatures, including the varargs format overload used with "%s: %s after first app start...". Otherwise the call could bind to a different overload and format differently.

The control flow stays the same: the null elapsed-time returns, the `delayMs < 1` guard, and the strings. Tests don't need new assertions about scheduling. It would be worth confirming that the existing scheduler tests still compile and pass. If any test verifies logging, it must also target `Logger2`, including the exception passed to `d` for a past delay.